The scheme-prefix type behind skin image paths does more than wrap a path today. It also tells asset paths from file paths and strips the prefix. Its current name, PathScheme, says none of that. It should be named for what it describes, namely where a skin image lives, and every call site in the skin loader and the file skin should use that name.

SkinLoader builds the image base directory for the default skin and for each bundled skin that is not filtered out by wrapping the skin path with PathScheme.ASSETS, then appends normal.png, active.png, warning.png and icon.png to it. FileSkin does the same with PathScheme.FILE for files of unpacked skins. The new enum ImageSource keeps FILE and ASSETS with the same "file://" and "assets://" prefixes and the same wrap. It adds resolvePath to strip a prefix and fromPath to pick ASSETS or FILE from a path. With that, the type is about the origin of an image, and PathScheme no longer fits. I am renaming it rather than putting the new helpers beside the old type, so that there is only one prefix vocabulary.

In this file only the two wrap calls change, and the output strings stay the same. The old type probably needs to go, and any remaining users have to be found. A test should check that wrapping gives the same prefixed paths as before. It should also check that fromPath returns FILE for null and for unprefixed paths, and that resolvePath leaves a path unchanged when its prefix does not match.